On the request-a-courier screen, the delivery request ignores two of the customer's choices. If the code-release option is picked in the delivery type selector instead of with the switch, the request still goes out as "pictureDropOff". The payment always uses the first card in the list, not the card the customer tapped. The request should carry the chosen delivery type and charge the chosen card.

Right now generateNewDeliveryRequest sends "codeRelease" only when mRequireDigitalCodeSwitch is checked, and then it copies the phone from mPhoneNumberEditText. Any other case becomes "pictureDropOff". The delivery type selector records its choice in mSelectedDeliveryType, and that value is never read here. I'll add a branch: when the selector points at require_code_overlapLayout, the type is "codeRelease" and I leave mConfirmationRequiredPhonenumber alone, because the selector has already supplied the phone. The switch keeps priority. For payment, source is always getItem(0).mRemoteId, and that is the appended DEFAULT "add a card" row when no cards are stored. A tap on a card in the list that is not default yet already asks the server to make that card default. So I'll scan mPaymentTypes for the entry whose getDefault() is true and use its remote id, falling back to item 0 when none is marked.

This only works if the local default flags are accurate. The adapter currently flags just the tapped item and never clears the others, so its success path has to mark exactly one card default across the dataset, save the stored cards, and redraw. The "add a card" row should not send a make-default request at all. Tests should add two cards, tap the second, and confirm the request is charged to it. They should also confirm the add-card row produces no failure toast.